Account requests encrypt passwords, SMS codes and push tokens with the server's RSA public key. The preferences store has no dedicated place to keep that key between launches. There is also no simple way to save the online parameters fetched from the server and read them back. Some of these parameters are switches sent as "1" or "true" text, such as AC_appscore_enable, and others are numbers sent as text. The store should keep the public key, which defaults to empty. It should take a batch of fetched parameters, replacing existing values key by key. Reads as text, boolean or int should be tolerant, so callers don't each parse raw strings.

The preferences class today keeps entries such as the random key and the serial-number values. Each has its own key constant and accessor, like `getValueOr`, which prefixes `SERIAL_NUMBER_KEY`. Nothing holds the server's public key. The account calls are being pointed at `getEncryptionConfig().getPublicKey()`, so that accessor has to exist. I probably need to check that the encryption config resolves to this class or delegates to it. I am adding a `PUBLIC_KEY_KEY` constant with a getter that returns "" when the key is unset, plus a setter.

For online parameters, the obvious route is to call the store's typed `getBoolean` and `getInt` on `SharedPreferences`. That breaks here. The server sends everything as strings, while local code may write real booleans or ints under the same kind of key, and reading a string entry through a typed getter throws a class-cast error. So I read the raw value from `getAll()`, turn it into text, and parse that. A stored `true` becomes "true", and a stored int becomes its digits. A boolean counts as true for "1" or "true" in any case and false otherwise. An int is the trimmed text parsed, with 0 when the key is absent or the text is not a number. Bulk storing writes each entry and applies once at the end. It does not clear keys missing from the new batch, which gives the key-by-key replacement I want. The parameter keys go in unprefixed, so I still need to check they cannot clash with the existing `PreferenceKeys` names.

Tests should cover several points:
- The public key round-trips and reads "" by default.
- Bulk storing overwrites matching keys and leaves other keys alone.
- Booleans read as true for "1", "true" and "TRUE", false for "0", and false when absent.
- Ints parse " 5 " as 5 and give 0 for "abc" or a missing key.
- Values written with the typed put methods read back correctly through the tolerant getters.